The int state wrapper in the compose package exposes its value under the single-letter name `a`, and its recomposer fields and slot-writer members are just as cryptic. Callers such as the reminder sync coroutine should read these by meaningful names so the code can be followed and maintained.

In the reminder sync coroutine, `count` is a `compose.IntState`, and its current value is read through `count.a` in four places. One is the early-return check that compares it with `lastCount.f` while the `updated` flag is set. The other three store it into `lastCount.f` before returning. The getter just forwards `real.intValue`, so the name says nothing. I'm renaming the property to `intValue`, which matches the underlying MutableIntState. The rename is mechanical. The `<=` comparison, the flag check and the stores into `lastCount.f` keep the same logic.

The same cleanup renames the other single-letter members in the wrapper classes. That covers the recomposer lock, runner job, state and its compare-and-set, plus the slot writer's anchor index, advance and current slot. Their callers in SwitchFunction and ScreenActions get renamed as well. I'm leaving `lastCount.f` and the other unclear names in this coroutine alone for now. Compiling is the main check. A test could also assert that the early return still happens when the count has not grown and the flag is set.